The profile owner screen needs to update the user's avatars on the view model it actually uses, but the avatar-update logic lives on a different profile view model. It should be available on the owner screen's view model, with one definition rather than two, and keep its current behaviour.

Right now ProfileViewModel has updateAvatars. It reads profile's current Resource. If avatars is non-null, a resource exists and its data holds a Profile, it sets profile.user.avatars and posts Resource.success(profile) through mutableProfile. Otherwise it does nothing. Nearby code shows ProfileOwnerActivity calling methods on ProfileViewModel2 under other names, toggleMedia for updateComments for example. So the activity probably calls updateAvatars on ProfileViewModel2 as well, and that call finds nothing there.

I'll move the method to ProfileViewModel2 unchanged, not copy it. A copy would leave two versions that could drift apart. Before deleting it from ProfileViewModel, I still need to confirm nothing else calls it there. I also need to check that ProfileViewModel2 has access to profile and mutableProfile, probably through UserViewModel. The behaviour must stay the same. A null avatars list, no loaded resource, or null data must not emit anything. postValue must remain, so callers on background threads still work.

A test should pin three things. With a loaded profile, the call emits a success carrying the new avatars. With null avatars, nothing is emitted. With no profile loaded, nothing is emitted either.